The address-autocomplete failure handlers in NewContactBottomSheetDialogFragment and FlowersContactSelectionBottomSheetDialogFragment hold dead code. Each casts the exception to ApiException into a local that is never read, and imports ApiException only for that. It adds noise and lint warnings without changing behaviour. The handlers should be cleaned up.

When the Places address-suggestion request fails, the listener in both fragments logs the exception with Log.e under the "Places" tag. It then checks whether the exception is an ApiException and casts it to a local apiException. That local is never used: no status code is read, nothing is shown to the user, nothing is rethrown. The block has no effect. The ApiException import exists only to support it. I could make the branch useful, for example by logging the status code. But the log call already receives the full exception, and its stack trace carries that detail, so deleting the branch and the import is the honest fix.

The same pattern appears identically in both bottom sheets, so I am cleaning both. I still need to check that nothing else in either file uses ApiException, so removing the import does not break compilation. Behaviour does not change, and the log line stays as it is. There is nothing new to test. A build plus a quick check that a failed suggestion request is still logged is enough.